Saving an image from the full-screen viewer still calls the download-info endpoint through the old API helper style, while other view models use the block/success/failure requestApi form with Retrofit responses. The save path should use that same request style and keep working: fetch info, download, export, and report errors.

Right now ImageViewModel calls requestApi with request/onSuccess/onError arguments, builds the service with DownloadApi.create(), and reads the payload from resp.data. Elsewhere, ChargeListViewModel already calls requestApi(block, success, failure) and reads it.body() from a Retrofit Response. So I move this call to the same shape: DownloadApi.getApi() inside block, resp.body() in success, and failure for the error branch. I keep the body of each branch as it is. The dialog is still shown before the request and is dismissed on failure with the error_save_image toast. On success, a null body still skips the download. That case probably leaves the dialog open, and it needs a look.

DownloadApi needs a getApi() accessor returning a Retrofit-typed getDownloadInfo, and I have to check that requestApi with these parameter names is the one imported here. A test should pin down three things: a successful response hands its url to ImagePipeline2.downloadAsync, a failure dismisses the dialog and shows the toast, and a null body does not crash.